The response models don't agree on how JSON keys are bound. CultivateModule uses an annotation named `ee0`, whose meaning is unclear. Other models use `JsonKey` or a `SerializedName` from a local package, and all of them extend the same `ApiResponse` base. Anyone reading or adding a model has to work out which annotation does what. I want every response model, starting with CultivateModule, to declare its keys with Gson's standard annotation and to sit on the shared response base that the rest of the models are moving to. Every field must still bind to exactly the same JSON key it does today.

Right now CultivateModule marks each constructor property with `@ee0("...")` and extends `ApiResponse`. The keys are `user_occupation_info`, `speed_up_stone_info`, `draw_info`, `store_info` and so on, down to `button`. The name `ee0` says nothing about its purpose. The neighbouring models mix in `JsonKey` and a local `SerializedName` for the same job. So the same intent is spelled three ways, and a reader can't tell whether they behave identically. The real need is one obvious convention: Gson's `com.google.gson.annotations.SerializedName`.

I'm replacing the annotation in place rather than adding a mapping layer or renaming properties. That keeps each property's Kotlin name and JSON key pairing exactly as it is, so callers of `userOccupationInfo`, `luckyDrawInfo`, `memoryCardPackList` and the rest are untouched. The superclass moves from `ApiResponse` to `ApiResponse2` in the same step. The other response models are moving to that base at the same time, and leaving this one behind would split the family again. I still need to confirm that whatever `ApiResponse` supplied is also present on `ApiResponse2`. That covers fields and any hooks that code reading CultivateModule relies on.

The risky part is transcription. Every key string has to survive character for character, including `force_sim` on `showSim` and `course_info` on `memoryCardPackInfo`, where the property name differs from the key. Defaults and nullability stay as they are. `canFinish` keeps its `false` default. The four nullable parameters without defaults, `defaultUserInfo`, `nicknameMaxLen`, `forbidChangeNameInfo` and `itemTypeList`, keep that shape, as the class comment describes. Whether constructor defaults actually apply when Gson builds this class is worth checking, since it depends on how instances are created. I'm not changing that behaviour here. Other models still on `ee0`, `JsonKey` or the local `SerializedName` need the same treatment, and any leftover imports of the old annotation should go.

A test should deserialize a JSON object that contains every key and assert that each property is populated from the right key. It should especially cover the renamed pairs, such as `draw_info` to `luckyDrawInfo` and `store_info` to `individuationInfo`. A second case should omit the optional keys and check that those properties come back null. It should also check that equality and hashCode between two identical payloads still hold.